The barcode reader screen and the scanner handlers now run on BarcodeScanViewModel2, but they read members the view model does not have. They expect the use cases, schedulers and subscription holder under their own names, the scan history stream, a paging state, a loading flag, and streams for clicks, dialogs, store requests, errors, maintenance notices and scan restarts. The screen does not build until the view model offers these. It matters because the scan screen has to keep working on the shared view model, and its history, dialogs and close and clear buttons must behave as before.

Today BarcodeScanViewModel2 holds its collaborators under names like favoriteListUseCase, barcodeReaderUseCase, storeDetailUseCase and storeModeUseCase. It uses subscribeOnScheduler and observeOnScheduler for threading, keeps its subscriptions in disposables, and publishes the history through items. The scan fragment and the handler classes in the scanner package use other names. They call model.barcodeReader.scanBarcode and push into model.pagingStatus, historyShown, productClicks, restartScanning, maintenanceNotices and scanErrors. The fragment also adds its subscriptions to model.compositeDisposable. None of these members exist, so the screen cannot compile against this view model.

I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. I could also rewrite the fragment to the view model's names, but that touches a lot of screen code. Aliases are the smaller step. I'll add @JvmField vals that point at the same use case instances, and getters for the two schedulers and the disposable holder so nothing is copied. taltaVia has to be a getter over items, not a new subject. OnHistoryLoaded writes to model.items while the grid reads taltaVia, and both must be the same stream, probably the same BehaviorSubject.

The genuinely new state is a set of subjects. pagingStatus is a BehaviorSubject so the grid sees the current loading, failure or idle state even if it subscribes late. The one-shot events use PublishSubject so they don't replay after the screen rebuilds: history shown, product clicks, close, clear confirmation, scan result dialog, store check-in and detail requests, store errors, restart scanning, maintenance notices and URLs. productClicks carries a position, and -99 marks the product just scanned, matching what OnBarcodeResult sends. loadingState starts true because the history is empty at first. It is separate from isLoading, which OnStoreModeCompleted clears; isLoading needs a check that it already exists. onClearHistoryClick and onCloseClick give the layout plain methods to bind to. Clear emits Navigation on fragmentActions so the fragment can ask for confirmation first. Close emits on closeClicks.

I also need imports for Scheduler, PublishSubject, BehaviorSubject, ObservableBoolean, PagingStatus, Failure and Navigation; ScanResultInfo is already in app.scan. Navigation should be checked to be an object, since it is emitted as a value. A test should pin down four things. First, taltaVia returns the same instance as items, and ioScheduler and mainScheduler return the injected schedulers. Second, the use case aliases are the constructor instances. Third, loadingState starts true. Fourth, onClearHistoryClick and onCloseClick each emit exactly once on their own subject.